The writing presenter still takes the old companyId-based parameters for the collected-writing calls. These are the listing of collected briefs and knowledge-base entries with a summary, collecting an entry, and cancelling a collection. The backend and the request layer beneath these calls now identify the caller by user id. The list call takes page, size and sort. Cancelling identifies the entry by its headline id rather than a collect id. The presenter signatures need to match, so callers pass the values the backend expects. Otherwise collections are queried and changed against the wrong identifiers.

Today doGetCollectedWritingWithSummaryRequest takes companyId plus three nullable filters: totalData, writingMode and writingType. It passes them straight to ApiRequester. The Javadoc explains those filters, with values such as 'report_writing' and 'head_line', and says an empty writingMode means all types. doCollectWritingRequest passes companyId and a caller-built JSONObject. doCancelCollectWritingRequest passes companyId and collectId. The requester side is moving to a user-scoped, paged API, probably together with the other presenters. HeadLineTagPresenter, HeadLineListPresenter, CirclePresenter, CouponListPresenter and the activity list presenter all switch to page, size and sort style parameters. So this presenter has to follow, or its forwarding calls stop lining up with ApiRequester.

I keep the presenter a thin pass-through. I don't translate old filter values into the new ones, because the old writingMode and writingType filters have no obvious counterpart in page, size and sort. A mapping layer would only hide the change from callers who really need to supply different data. The list method becomes (userId, page, size, sort), with the last three still nullable and forwarded unchanged. The old Javadoc descriptions no longer apply, so I strip them, and the comment about empty writingMode meaning all types goes too. Collect takes userId with the JSONObject untouched. Cancel takes userId and headlineId. The callback wiring stays as it is: setHttpCallBack_HeadLineListBean for the list, and setHttpCallBack_MessageNormalResponse for the other two.

All parameters except writingInfo are Strings, so a caller that still passes companyId, or a collectId where a headlineId is expected, will compile and silently misbehave. Every call site has to be reviewed, along with the matching ApiRequester methods. A test should check that each argument reaches the requester in order, with nulls passed through. It should also check that cancel sends the headline id, not a collection record id.